The targeted offer loader behaves oddly. Results that arrive after the loader has been reset still reach the listener. Each time loading starts, the content observers are registered again on the same URIs, so one data change can set off more than one reload. Both should be fixed so reloads and delivered results stay correct.

In deliverResult, super.deliverResult(data) runs first, before the reset check. So a reset loader still hands its data to the client, and the early return only skips the rest of the method. The guard also requires mTargetedOfferViewModelList != null, so a reset loader with no cached list falls through completely. I'll check isReset() alone and return before calling super. The rest of the method and its final hand-off to super stay as they are and still need a look.

In onStartLoading, registerContentObserver is called for TargetedOffer.CONTENT_URI and ItemTable.CONTENT_URI on every start, even when mObserver already exists. Stopping and starting again without a reset therefore stacks up registrations. I'll move both calls inside the mObserver == null branch so they run once per observer. I still need to confirm that onReset unregisters the observer and sets it back to null, or a later start won't re-register. A test should show that a result delivered after a reset never reaches the listener. It should also show that after several start cycles, one content change causes only one forceLoad.